The game screen, the pay-result screen and its dismiss listener all borrow the back-to-merchant countdown dialog as their loading or countdown popup. The shared loading dialog should provide this instead, so that one dialog class is used and maintained across the app.

Right now GameActivity keeps its loadingDialog as a BackHallDialog. showLoading creates it lazily with ctx, the R.style.LoadDialog style and a message, then shows it. PayResultActivity also builds a BackHallDialog for the "back to app" prompt and calls setCountDown(5). The type name says "back to hall", but GameActivity only needs a plain loading popup, which makes the code confusing. I'm moving every caller over to LoadDialog in the common.view.dialog package. The constructor stays the same (context, style, message or string resource). For the countdown I use showTime in place of setCountDown.

In this file the change is only the import, the field type and the construction inside showLoading. The null-check reuse and the show call stay as they are. BackDismissListener has to take and store a LoadDialog so its types still match PayResultActivity. I still need to check that LoadDialog accepts a String message and that showTime runs the countdown and dismisses like before, because the order check depends on that dismissal. Tests should cover two things: the game loading popup shows the message, and the pay-result dialog dismisses after its countdown and then starts the order query.